On the upper-deck seat layout, tapping a seat changes its image and updates the selection, but the seat view records nothing about whether it is currently selected. Tests and accessibility tooling can't tell a selected seat from a free one. Each seat should expose its current selection state.

In BusUpperDeckSeatFragment's click handling, a selected seat gets tapped again and its image goes back to the available drawable. That drawable is the ladies' variant when busOrientation is "11" and the normal one otherwise. selectedCount is then decremented and DynamicTextFromFragments is called with false. When the counter from BusTicketSeatSelection is below 6, a free seat becomes selected: it gets the nor_std image, the handler reports true, and selectedCount is incremented. The only visible trace of the state is the drawable, and a Robolectric test can't easily assert on that.

I'll append ",1" or ",0" to selectedSeatKey and set the result as the imgView content description. I'll do this in both deselect branches and in the select branch. The limit-reached else branch stays unchanged. Because the suffix is appended, repeated taps probably keep lengthening the key, so a test should read the trailing flag. I still need to check whether selectedSeatKey is local to the handler and whether the lower-deck fragment needs the same change.